The weekly bar graph view binder fills mDayOfWeekViews through Utils.arrayOf and has no unbind step, so the seven day views stay referenced after the view is torn down. The field should be populated by Utils.listOf, still in Sunday-to-Saturday order, and released cleanly on unbind. A second unbind should fail loudly.

Right now the unbinder's constructor stores the target and assigns mDayOfWeekViews with Utils.arrayOf, looking up viewSunday through viewSaturday with findRequiredView. The class declares nothing to clear those bindings, so the target keeps its day views after unbinding. The comment says the host view treats list position as the weekday index counting from Sunday. I am switching to Utils.listOf to match the other binders I'm updating, such as ExerciseChildrenView, BarGraphChartView and PostcardFragment. The element order must stay exactly as it is. I am not adding any new ids.

The new unbind override throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls mDayOfWeekViews and then target. This binder sets no listeners, so there is nothing else to detach. That is unlike BarGraphView, which also has to clear toggleButton's click listener. The declared type of mDayOfWeekViews probably has to be a List for listOf to compile, which still needs a look. A test should pin down three things. After binding, index 0 is the Sunday view and index 6 is the Saturday view. After unbind, the field is null. A second unbind throws.